The detail screen's native ad is never retried after a failed load. The dispatch case meant to reload it is commented out and does nothing. Once the ad fails, the slot stays empty for the rest of the visit. The retry should run again, but a screen that is finishing should not start a new load.

In DispatchRunnable3, case 4 only returns. The body it should run is commented out as "left out until DetailActivity is built". That body casts the target to a DetailActivity$NativeAdCallback and reaches the activity through this$0. Now that DetailActivity is available, I can restore the retry, but not in that form. The native ad listener on the detail screen is probably an anonymous Kotlin object, and Java cannot name its class. So whoever posts this runnable should pass the activity itself as the target, and I cast to DetailActivity directly. The old code also read DetailActivity.DEFAULT_FLAG into an unused local. I drop that.

I keep the isFinishing() guard so a closing screen gets no new load. Posting the activity as the target needs a look at the caller that schedules type 4. The DetailActivity import is also needed. A test should pin two cases: type 4 with a live activity calls loadNativeAd once, and a finishing activity does not trigger it.